The text components keep the size of the canvas they are drawn on in two values called originX and originY, and the lamp text component even takes them as constructor parameters named x and y. The names suggest a coordinate origin, but the values are the canvas width and height. That misleads anyone reading the layout, centring and cookie code, where a "position" is really a fraction of the canvas size. I want these values named for what they are, everywhere they are declared, read or set, with no change in how text is placed, measured or saved.

Today BaseTextComponent holds two private ints, originX and originY, set in its constructor and exposed through public final getOriginX, getOriginY, setOriginX and setOriginY. The lamp text component passes its constructor arguments, named x and y, straight into those slots. Every use in the lamp component treats them as the canvas size. While editing, the text is centred on originX / 2. measure() puts the top at (originY - height) / 2 and layout() puts the left at (originX - width) / 2. getCookie divides bounds and layout size by them to get fractions, and applyCookie multiplies the fractions back out. LayerText and LayerWatermark call setOriginX(canvasWidth) and setOriginY(canvasHeight), which settles what the values mean.

So the problem is the names, not the behaviour. "Origin" points to a reference point, and x and y in the lamp constructor look like a location, when in fact they are the dimensions used to scale and centre text. I am renaming the field pair, the constructor parameters in both classes, and the getters and setters to canvasWidth and canvasHeight. That matches the names the layer classes already use for the values they pass in. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project and the compiler will flag each stale reference. Aliases would just keep the confusing names alive.

Several places have to follow. In the lamp component that means the constructor signature and the superclass call, the editing-mode centring in the bounds refresh, getCookie, measure, layout, applyCookie, and the call that builds a cookie through LayerText.createCookie. The doc comments that mention originX / 2 and the fraction example also need the new names. Outside the file, the layer classes switch to setCanvasWidth and setCanvasHeight. The panel alignment helper reads cmp.canvasWidth and cmp.canvasHeight and gets an updated comment. Any Java or Kotlin caller of the old accessors that I have not touched still needs a search.

One Kotlin detail needs care. Because the lamp constructor parameters now share their names with the inherited property, any property initializer or init block in the class that says canvasWidth binds to the constructor parameter, not the property. At construction the two hold the same value, so results should not change. But if an initializer captures the value in a lambda that runs later, after a layer calls setCanvasWidth, it would see the old size. Member functions such as measure and layout are unaffected and read the property. I still need to scan the class's initializers for such captures.

The alignment helper uses the canvas width as a left offset (cmpLeft) and adds the canvas height to the handle bottom. With the old name that read like a position. With the new one it reads like a size being used as a coordinate. The rename keeps its arithmetic exactly the same, and whether that arithmetic is right is a separate question I want to look at on its own.

Tests should pin the numbers down so the rename is proven to change nothing. For a component built with a known canvas size, getCookie should report the left edge divided by the canvas width. With the example from the doc comment, a left of 270 on a 1080-wide canvas gives 0.25. Running applyCookie and then getCookie should return the same position, size and text-size fractions. measure and layout should centre the bounds vertically and horizontally within the canvas. After a layer calls setCanvasWidth and setCanvasHeight, the next layout should use the new size.